The user card dialog and several screens around it call library methods through short, unclear names such as a, c, d and h. These do not match the public APIs of LiveData, RxJava, Glide or FragmentTransaction, so the code is hard to read and probably does not build against those libraries. Each call should use the library's real method name, and what each screen does at runtime should not change.

In the user card dialog, five calls go through opaque names. The follow-id LiveData is hooked up with a() and given the view lifecycle owner and a callback. The user-info request chain ends in a() with a success handler and an error handler. The Glide chain starts with h() after with(activity). The FollowApi.follow result is fired with d(). The dialog's transaction ends with c(). Each one maps to exactly one public method, judged by its arguments and where it sits in the chain: observe on LiveData, subscribe for both the two-lambda Rx call and the bare fire-and-forget call, asBitmap on the Glide request manager, and commitAllowingStateLoss on the transaction.

I use commitAllowingStateLoss rather than plain commit. The matching call sites in the other screens use it too, and the dialog can be shown from async callbacks that may land after state is saved, where commit would throw. The two-argument subscribe keeps onUserInfoError as the error path, so failures are still handled the same way. The l() call later in the Glide chain has the same unclear form. I leave it as it is here, and it still needs a look.

The same renaming is needed in the fan/follow message list, the room search fragment and the room activity. These cover getOrientation, isDisposed, dispose, beginTransaction, add and remove. A test should confirm that the module compiles, that the card shows and reacts to follow-list changes, that a failed user-info load goes to the error handler, and that the avatar still loads as a bitmap.